The forbidden zone editor's view and presenter contracts use names that have nothing to do with the screen. They talk about sweeping progress, starting and stopping, pausing and resuming, and control errors. In fact, "pause" adds a no-go zone, "control error" adds a no-mop zone, and "progress" is a zone count. Anyone reading or changing the editor has to reverse-engineer every call. The contracts and the activity that implements them should be named for what the editor actually does: map states, tips, zone buttons and confirmations. Behaviour must stay exactly the same.

The activity implements SweepControlView and calls into a presenter through RobotControlView. Almost every name on both sides describes the wrong thing. The title's index 0 calls showControlPanel, which ends up asking whether to leave the page. The wall, area, mop, reset and save rows call resumeControl, pauseControl, onControlError, startControl and onControlPressed. On the view side, onSweepResume shows the map, onSweepReset shows the loading panel, onSweepDone shows the load-failure panel, and onSweepFinish shows the offline panel. onSweepCancel finishes the activity. onSweepStart and onSweepStop open the reset and exit confirmation sheets, whose positive buttons call onControlReady and stopControl. The comments already have to explain what several of the methods really mean, which is a clear sign the names are broken.

setSweepProgress is the worst case. Its argument is not progress at all. A value of -1 turns the three drawing labels on and turns reset and save off. A value of 0 turns the labels and save on and leaves reset off. A value of 16 turns the labels off and reset and save on. Any other value enables all five. That is a zone count, and 16 is probably the cap on zones. clearSweepInfo sets the same states as the -1 case. The interface also declares showSweepInfo(name, info, start), while the activity names those parameters title, message and showWarning. Only the activity's names match what the method does.

I am renaming everything to say what it does. On the view side that gives showMapView, showMapLoading, showMapLoadFailed, showOffline, closePage, showTip, setSaveEnabled, setZoneCount, resetZoneButtons, showResetConfirm and showExitConfirm. On the presenter side it gives reloadMap, addVirtualWall, addForbidZone, addMopZone, askResetZones, resetZones, saveZones, confirmExit and exitPage. The pairs askResetZones/resetZones and confirmExit/exitPage make the two-step confirmation flows readable. I also want the Javadoc on both interfaces to describe the editor instead of a generic control panel.

Keeping the names and piling on more comments is the fix the code itself hints at, and I'm rejecting it. Comments already carry that load, and every call site would still read wrong. Splitting the interfaces is a larger redesign than this needs. The method bodies stay as they are. The retry handler still switches to the loading state before it tells the presenter. Index 2 still opens the help dialog, and any other title index is still ignored. The warning colour is still set on both branches of showTip.

This is a rename across a contract, so the presenter that implements RobotControlView has to change in step. So does anything else that calls the view methods, and any test doubles. I still need to check those across the project. I also need to go through every call the presenter makes into the view. Because the old names were so arbitrary, it is easy to pair onSweepDone with the wrong new name, so the mapping needs checking one call at a time. Comments that mention the old names, such as the one on enableForbidItems and the default-hint comment in afterViewBind, need updating too.

A test should pin down the wiring, not just that the code compiles. Each row click should reach the intended presenter method: wall to addVirtualWall, area to addForbidZone, mop to addMopZone, reset to askResetZones, save to saveZones. The retry click should move to the loading state and then call reloadMap. The positive buttons of the two sheets should call resetZones and exitPage. setZoneCount should keep the -1, 0, 16 and other-value button states, and resetZoneButtons should match the -1 case.